The binding classes in this module, such as ItemCentreLocatorBinding, take their component argument as a bare `BindingComponent` type instead of the data binding library's own component interface. Callers using the standard inflation path hand these constructors a `DataBindingComponent`, so the two disagree. I want the constructors typed against the library's interface, so the bindings line up with `ViewDataBinding` and compile consistently everywhere.

Today both constructors of ItemCentreLocatorBinding take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 17 slots and `sViewsWithIds`. The private one passes it up to the `CentreLocatorBinding` superclass together with the cast views. The framework side, meaning `mapBindings` and the base binding constructor, works with the library's `androidx.databinding.DataBindingComponent`. So `BindingComponent` is probably a local or unclear type that only happens to fit, or does not fit. The fix is to type the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I am not wrapping or converting the argument, because the value simply flows through to the library. Nothing else in the constructors changes: the slot count, the observed-slot count of 1 and the binding casts stay as they are.

The same mismatch exists in every sibling binding: SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding and WishListEmptyBinding. All of them need the same edit in both constructors, or mixed callers will break. Whether the superclass constructors, for example CentreLocatorBinding, already accept `DataBindingComponent` still needs a look. Any factory that builds these bindings should also be checked. A compile of the module, plus inflating a layout through DataBindingUtil with a null component, would confirm that the types line up.